The password-login job test doesn't behave like a user. It calls the shared login helper, so it never proves that the password screen, with its username and password fields and its login button, takes a real user through to the main screen. Rework it so it fills in the password screen, taps log in, waits for the IM login, checks the cached uid and login type, and confirms the app moves on to the main activity. Also make text entry in the login tests uniform, so every field is filled the same way. Drop the unused assertion import.

Today j4_logInWithPassword is a single call to login("alice", "abc123!") followed by checks that CacheManager.getUid() is "10001" and getLoginType() is "1". Only then does it wait for the IM user to become "10001". I haven't re-read what login does internally, so I can't say whether it drives PasswordLoginActivity at all. Either way, the test never says which screen the user is on, and it never checks where the user ends up. The neighbouring j4_wrongPasswordIsRefused does drive the screen directly: it calls passwordScreen(), fills both fields, calls click on tv_login, and waits for the refusal toast. So the happy path is tested less faithfully than the failure path.

I'll write the happy path the same way as the refusal test. It opens passwordScreen(), fills et_username and et_password, and clicks tv_login. It then waits for imUser() to report "10001" before asserting the uid and login type, and finally calls next(screen, MainActivity.class). Waiting for the IM login first matters. The IM login is probably the last thing to finish, so once it is done the cache values should be in place, and the two asserts no longer race the asynchronous work. Ending with next pins down the outcome the user actually sees: after a good password, the app opens MainActivity from the login screen. I won't reuse login here. This test is exactly the one that should show the screen wiring works, and login probably stays for the other tests that only need a logged-in user.

The remaining tests fill fields in two ways. Some cast findViewById to EditText and call setText. Others use the type helper the test base provides. I'll move every field entry in this class to type(activity, id, text): the SMS phone field in j3 and in askCode, the username and password fields in the refusal and reset tests, and the ForgetActivity field. Those call sites become uniform and shorter. Whatever type does beyond setText, such as settling the UI, then applies everywhere. The CheckBox tick in askCode stays a direct setChecked, because type is meant for text fields. Whether the EditText import is still needed depends on any remaining casts elsewhere in the file. I'll check that before touching it.

One odd detail: the reset test writes ALICE, a phone value, into ForgetActivity's et_password. That is how the screen's ids are laid out today, and I'll keep the same id and only change how the text is entered.

The assertNotEquals static import is no longer used anywhere in the class, so it goes. I'll confirm no other test in the file refers to it. After the change, the password test should fail if the login button stops advancing to MainActivity, if the IM login never reaches "10001", or if the uid or login type isn't cached. The other tests should behave exactly as before, since only their way of entering text changes.